When the RPG item menu opens on the client, it is built with no hand at all. The client-side menu then cannot tell which hand's item is being edited. The client needs to receive the hand chosen on the server, so the client and server menus refer to the same item.

Right now the RPG_ITEM_MENU factory in ModMenuTypes ignores extraData and calls new RpgItemMenu(windowId, null, null). On the client, the third argument, which is probably the hand, is always null. Anything in the screen or menu that looks up the held stack by hand will get nothing or will have to guess. The factory already gets the buffer the server sends, so I read the hand from it with m_130066_(InteractionHand.class). That method is an enum reader on the buffer, although its name is unclear. It needs an InteractionHand import. The second argument stays null, as it is now.

Reading from the buffer only works if the server writes exactly one InteractionHand enum when it opens the menu. So the place that opens this menu, probably through NetworkHooks.openScreen, has to pass a buffer writer that writes the hand. Otherwise the client read will fail. RpgItemMenu also has to accept and use a non-null hand on the client, and that needs a look. A test should open the menu with the offhand and check that the client menu sees OFF_HAND.